Lexing CSS at-keywords is slower than it needs to be. Every at-keyword that is not a known at-rule or a vendor-prefixed keyframes rule is checked against the page-margin names (such as "top-left-corner") with a regular expression that is compiled again on each call. Lexing runs constantly in the editor, so this repeated work should go, while the tokens produced for every name stay exactly as they are.

When the at-rule name is not in AT_RULES and is not a "-…-keyframes" name, the code calls String.matches with the page-margin alternation. String.matches compiles a new Pattern on every call. The lexer runs on each edit and highlighting pass, and any unknown at-keyword such as @media variants, preprocessor directives or typos reaches this branch, so the compile cost keeps recurring in a hot path. I want to compile the pattern once into a static final field next to the AT_RULES map and call matcher(name).matches() at the existing site. matches() anchors the whole input the same way String.matches does, so the accepted set stays identical.

I am keeping the regex instead of enumerating the sixteen names into a set or the map. Replacing the expression with a hand-written list would risk dropping an entry, and the pattern already documents the structure. A Pattern is thread-safe to share, and creating a Matcher per call is cheap. I'll mark the field @NonNls like the neighbouring string data and add the java.util.regex.Pattern import. A test should pin that every page-margin name, "top-left-corner" and "left-middle" included, still lexes as CSS_PAGE_MARGIN_SYM. It should also check that near-misses like "top-middle" or "left-center" stay CSS_ATKEYWORD.